Callers need one way to start a torrent file playing at a given time in seconds. Today the stream class only takes a start as a share of the file, so each caller must convert seconds itself, and a missing file size or unknown bitrate easily goes wrong.

At the moment the stream object exposes its channels, and the note above getErrorText says PlayTorrentFileSetup clears readyChannel and stateChannel before each play. Setting up a file means building PlayTorrentFileSetup with a PlaybackController, the source, the file index, BufferSettings, a start fraction and a bitrate. Nothing on TorrentStream wraps that, so a position in seconds has to become a fraction somewhere else.

I am adding one public entry point that builds a fresh PlaybackController around this stream and runs the setup at once. The fraction is position times bitrate (bytes per second) divided by file.size. It falls back to 0.0 when the candidate is null or its size is not above zero, and a bitrate of 0 gives 0.0 as well, so playback starts from the beginning. I keep the conversion here rather than in each caller so they all share the same guards. The fresh and generation parameters are taken but not used yet; they probably match what callers already pass. The last argument to PlayTorrentFileSetup stays null, and what it is for is unclear. A test should check the fraction for a known size and bitrate, and the 0.0 fallbacks for a null file, a zero size and a zero bitrate.